The settings test still reaches into the Compose runtime through short, opaque class and method names: a composer type cast as U.p_2, a lambda wrapper built as c0.a_2, state created with U.d_2.K and typed U.X_2, and composition-local reads done with .l(...). The rest of the codebase is moving to the real Compose runtime API names, and this test should follow. The test should read and compile against the named runtime types and calls, with the same theme and backup/update checks as today, so that anyone reading it understands what is being exercised.

Today the theme check in SettingsTest builds a ComposeView for each of Theme.JASNY and Theme.CIEMNY. It calls O4.d_2.AppTheme with a lambda wrapper c0.a_2, casts the composer to U.p_2, and reads the colour scheme through ((U.p_2) c2).l(R.V_2.a). It then asserts that the primary value equals 0xFF1D4ED8L and records scheme.n per theme. The backup and update tests create observable state with U.d_2.K(value, U.Q_2.q) and keep it as U.X_2. The production classes that change alongside this one (TrainerScreen, TrainingSetupLambda, PermissionStrings) now use ComposerImpl and MutableState, TrainerScreen through casts rather than in its signature. That means the test's casts and constructor arguments have to match those types too, otherwise it will not line up with BackupJob, DownloadProgress and AppTheme as they are now typed.

The mapping I'm using comes from those sibling files. U.p_2 becomes ComposerImpl. Its method l becomes consume, as in the PermissionStrings consume(AndroidCompositionLocals_androidKt.b) call. U.X_2 becomes MutableState, and c0.a_2 becomes ComposableLambdaImpl. I also switch U.d_2.K to SnapshotStateKt.mutableStateOf; the arguments are a value and a policy, which matches that call's shape. I keep U.Q_2.q as the policy argument, because nothing shows what its named form is. The same goes for O4.d_2.AppTheme and R.T_2/R.V_2, which I leave alone. Only the runtime types that already have names elsewhere get renamed.

The test's behaviour must not change. The same two themes are iterated, the constructor flags (1, true) and the trailing 0 change mask stay the same, and BackupJob still gets Boolean.FALSE. Afterwards the test still expects three trainings and imported.getValue() to be null. The update path still starts progress as null and expects the APK at eksport/aktualizacja-10400.apk in the cache dir with the advertised size. One edge I need to check is that mutableStateOf(null, ...) resolves cleanly from Java with a raw MutableState.

What the test should keep pinning down: each theme yields the configured primary colour and records its own scheme field; importing a backup clears the imported state and merges the trainings; and the downloader writes the file with the expected name and length.